In DownloadWorker.processArticle, the local variable that holds the downloads panel is named as if it were a search indexer, and the comment beside it says the same. This misleads anyone reading or debugging the download path. The name and comment should describe what the object actually is, with no change in behaviour.

In processArticle a local of type DownloadsPanel is declared as searchIndexer. When a cache manager exists, it is set from owner.getCacheManager().getDownloadQueue(); otherwise it is set to null. It is registered on the reader with addListener and removed in the finally block. The comment calls it "our reference to the search indexer". Nothing about its type or source relates to indexing, so the name is probably left over from earlier code. It hides the fact that the reader is feeding progress to the downloads panel.

The fix is a rename inside the method only: I give the variable a name that matches its type and reword the comment. All four uses change together, the two assignments, addListener and removeListener, so the add/remove pairing still matches. Passing null to addListener when there is no cache manager stays as it is. That path and getDownloadQueue keep their names, since renaming them would reach other files. No new test is needed. Compiling confirms no use was missed, and existing download tests should still pass.